Tapping or long-pressing an item in this footer-enabled list adapter can crash when the item's view is being removed or animated out. At that point the holder has no valid adapter position, and the click path still indexes into the item list. Also, under a staggered grid the footer gets a random item height on every bind, so it jumps in size. Clicks on detached items should simply do nothing, and the footer should keep its own height.

The click and long-click listeners in BaseFooterAdapter look up the position through getHolderPosition(holder) when the event fires, then call items.get(holderPosition). If the holder is mid-removal or otherwise unbound, that position is probably RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The fix is to return early in that case: do nothing for a click, and return false for a long click so the event isn't consumed. Guarding against NO_POSITION specifically matches how the position is obtained. It is better than a general bounds check, which could hide other mistakes. I still need to look at getHolderPosition to confirm it returns NO_POSITION rather than some adjusted value.

In the staggered-grid branch of binding, every position gets a random height from sizes, the footer included. I'll assign the random height only when position < items.size(). That leaves the footer's layout params as they already are, while still calling setLayoutParams and updatePosition. A test should check that a click on a holder whose position is NO_POSITION neither throws nor calls the listener. It should also check that binding the footer under StaggeredGridLayoutManager leaves its height unchanged.